The offer fly-in animation in this file still depends on the old `hz` logging package and on the margin helper under its old name, `setMarginsDefaults`. Both have moved or been renamed elsewhere. The file needs to follow the current names so that it builds again, with the animation behaving exactly as it does now.

Today `animateOffer` imports `AppLogger` from `hz` and calls `setMarginsDefaults(xFrom, yFrom)` on `tempView` to place it at its starting point before adding it to the group. The logger now lives in a `logging` package, and the margin extension in `app.extensions` is named `setMargins`, so both references are stale. I am only updating the two imports and the single call site. The arguments and the `MarginLayoutParams` setup stay as they are, and I am not touching the animation math.

One thing I still need to check is that `setMargins` treats a two-argument call the same way `setMarginsDefaults` did, probably by leaving the right and bottom margins at their defaults. I also need to confirm that `logging.AppLogger.log` keeps the same signature. Other callers of the old names in other files need the same update. A test should confirm that `tempView` ends up with left and top margins equal to `xFrom` and `yFrom` once it has been added.